The Oracle RAC transaction workload test contains explicit casts that do nothing: the connection returned by `ConnectionManager.getOraClstrConn` is cast to `Connection`, and the result of `conn.createStatement()` is cast to `Statement`. The compiler flags these as redundant, and they clutter the code. The goal is to get rid of these warnings and make the code easier to read, without changing how the test behaves.

The test opens a cluster connection through `ConnectionManager.getOraClstrConn` in one of two ways. One overload takes `sslParametersHT` and is used when `isSSLEnabled` is set. The other is used otherwise. Each result is cast to `Connection`. In two places, one at setup and one in the counting routine that creates a statement lazily when `stmt` is null, the code calls `conn.createStatement()` and casts the result to `Statement`. The `createStatement()` cast is clearly redundant if `conn` is a `java.sql.Connection`, because that method already returns `Statement`. The `getOraClstrConn` casts are only redundant if both overloads already return `Connection`, or a subtype of it. I should confirm that before I remove those casts. If either overload returns `Object`, removing the cast breaks the build.

I'm removing only the casts and leaving the surrounding try/catch, the `closeConn` cleanup, and the SSL branching exactly as they are, so behavior stays the same. No other files need to change, although the `Connection` and `Statement` imports are still used by the declarations and should be checked. No new test is needed. The right check is that the project compiles cleanly without redundant-cast warnings in this class and that the existing workload test still connects and runs its queries as before.